When I switch off notifications for an app in Notification Settings and reopen the screen, that app is gone from the list, so I can never turn it back on. Switched-off apps should stay listed with their switch off. Only this app itself should be left out.

Right now the fragment fills `installedApps` from `getDatabaseManager().getDisabledPackages()`. Despite its name, that list probably acts as the set of packages to skip while building the rows from `getInstalledApplications`. The result is that any app the user turns off is dropped from the screen the next time it opens, and its row's switch is the only way back on. The exclusion should cover just our own package, since the app never forwards its own notifications. I'll use `Collections.singletonList(getActivity().getPackageName())` rather than filtering the disabled list, because the on/off state belongs on each row's switch, not in whether the row is shown.

I still need to check that each row's initial checked state comes from the stored per-app flag, for example `isNotificationEnabled`, so a disabled app shows up unchecked. A test should install an app, switch it off, confirm the stored flag is false, leave the screen and reopen it, and then find that app still listed with its switch off.